The recipe overview page on the detail screen is fragile in three situations. A recipe that arrives with no user-rating or favourite status crashes when the user taps rate or favourite. A rating reply from the server that carries no average is not cleanly reported as a failure. And if the user leaves the screen while a favourite is still being added, the result is lost or the app crashes. In each case the user should get the normal dialog or the normal message ("Rate Not Succesfully", "Added to Favourite"). The tests should cover all three.

The overview fragment decides what a rate tap or a favourite tap does by calling `value.getRecipeUserRating().equals("1")` and `value.getRecipeFavoriteStatus().equals("1")`. A recipe serialized into the intent can have either field null, so either tap throws before any dialog or request happens. The fix is to flip those comparisons to `"1".equals(...)`. A null status then reads as "not rated" and "not a favourite": the rate dialog opens and the favourite tap adds. I prefer this to defaulting the fields on the model, because the list screens that build `RecipeArrayList` may leave them null in more than one place.

The rating task parses the server reply inside a try with a JSONException catch. When the reply has no average, the catch only prints the stack trace, and `result` keeps whatever it held before the failure. `onPostExecute` can then take the success branch with a missing `Avg_rate`. Setting `result = false` in the catch sends it to the "Rate Not Succesfully" toast instead. The favourite test already drives the service into a failure state to get "Network Problem ", so I can extend that test: rate 3 stars on the same overview and wait for that toast. The test name changes slightly to read better once it covers both cases.

The harder case is a request that finishes after the activity is destroyed. The post-execute code shows its toast through `getActivity()`, which is probably null by then. That probably crashes or drops the message, and the toast call needs to use a context that outlives the fragment. That part of the fragment still needs a careful look for each callback, including the note save on step pages, which has the same shape.

To test a late answer I need to hold the fake service. The support class now has `start`, which returns the `ActivityController`, so a test can pause, stop and destroy the screen. Holding the monitor on `service` inside a synchronized block keeps the reply back until the screen is gone. The test then waits for "Added to Favourite". For the null-state case, I take the intent that `listIntent` builds, pull out its `RecipeArrayList`, null both fields, and put it back. The test then checks that the rate dialog has its `b_rate` button, dismisses it, taps favourite, and expects the toast and the `ico_fav` icon.

Edge cases to keep in mind: the test that rates with no average must still idle the main looper at the end so pending work doesn't leak into the next test. Tests that shorten `MY_SOCKET_TIMEOUT_MS` elsewhere rely on the support class resetting it. The tests should pin down that a null status behaves as "not set", that an average-less reply reports failure, and that a favourite add finishing after destroy still shows its message.